When a passenger cancels a pending ride request, the confirmation toast reads "Ride quest cancelled", a typo that users see every time they cancel a search. It should read "Ride request cancelled." While in this fragment, the directions URL is built using the fully qualified ServerConfig class name inline. That one call should read like the rest of the file's API usage.

In MainMapFragment, the cancel path checks whether currentRideId is not -1. If so, it calls rideManager.cancelRide, resets the id to -1 and shows a Toast. It then clears KEY_RIDE_STATUS from ridePreferences. The Toast text says "Ride quest cancelled", which is plainly a typo for "request". The fix is only to correct the string. The control flow around it stays as it is. I'm keeping the literal inline rather than moving it into a string resource. Other toasts in this code use literals too, and a resource move is a separate cleanup.

Separately, the directions request builds its URL from com.zenrira.ecabpassengerapp.API.ServerConfig.directionsBase(), written out in full. Its neighbours ApiClient, ApiService and the request and response classes from the same API package are imported at the top. So I'll add an import for ServerConfig and call ServerConfig.directionsBase() directly. The URL's path, origin, destination and key parameters stay exactly the same. I should still check that no other ServerConfig is already imported in the file, which would cause a name clash. If a test covers cancelling a waiting search, it could assert the toast text is "Ride request cancelled". Otherwise the wording is easy to check by eye.